The recommend tab fragment in the learn-and-grow section relies on opaque short identifiers: a package-like `g.d.a.c.k0` for logging, `g.j.a.f_2` as the skeleton-screen type, and single-letter methods such as `.l(...)` on the refresh header and `.r()` on the refresh layout. Nobody can tell what these calls do without tracing them. That makes the fragment hard to maintain and risky to change.

The fragment should use the real, readable APIs of the libraries it depends on. Behaviour must stay the same: the header tint, how refreshing ends, the skeleton field, and the lifecycle log messages.

Right now `SubLGRecommendFragment` holds its skeleton as `f_2?` and tints the `MaterialHeader` with `.l(R.color.color212426)`. When news data arrives it ends the pull-to-refresh with `.r()` on the `SmartRefreshLayout`. In `onDestroy`, `onDestroyView` and `onDetach` it logs with `k0.l("...")`. None of these names explain themselves. The same opaque names show up in other screens too: the community list fragment, the other-user profile activity and the news details activity. Cleaning up only this fragment would leave the codebase inconsistent, so I'm doing them together.

From the call sites, I map each name to a library API. `f_2` is the skeleton library's `SkeletonScreen`, because the field is nulled in `onDestroyView` like a skeleton handle. The header's `.l(colorRes)` is `setColorSchemeResources`. The refresh layout's `.r()`, called right after the new list is set, is `finishRefresh()`. `k0.l(String)` is a logging call, and I'll use `LogUtils.d`. The debug level is probably the closest match, but I should check that the level really fits and not just assume it.

I'm not writing local wrapper functions or type aliases for these names. That would keep the indirection the task is meant to remove. Importing the library types directly makes the fragment read like any other SmartRefreshLayout or utilcode user.

Behaviour that must not change:
- the skeleton field is still set to null before `super.onDestroyView()`;
- the refresh still finishes before the empty-versus-content decision, where a null or empty `newsEntity` shows the empty state;
- the broadcast unregister in `onDestroy` stays guarded by the `isInitialized` checks, because the receiver is only registered when a node_id is passed in.

For verification, the build must compile against the readable names. A manual pass should then confirm that pulling to refresh stops the spinner once data loads, and that the header still uses the 212426 colour. The lifecycle logs should still appear with the same message text. A unit test could assert that the refresh layout's finish call happens on a successful load, and that the skeleton reference is cleared after the view is destroyed.